The account security debug screen's binding implementation refers to its three buttons through fields named phoneButton, emailButton and passwordButton. The parent binding class it extends, CharonDebugBinding, now exposes these views under other names, so this implementation no longer lines up with it. The screen needs to build again and behave as before. The phone verification label, the email verification label and the password-strength label must each still land on the same physical button, and the view tags must still be cleared after binding setup.

Right now the constructor clears the tags on rootLayout and the three buttons, then calls setRootTag and invalidateAll, so the first pass sets all three labels. In executeBindings, each label's resource id is chosen from a view-model boolean: isPhoneVerified for the phone text, isAuthenticated for the email text, and isWeakPassword for the password text. Each string is then resolved through the matching button's getResources(). Whenever (dirtyFlags & 0x3L) is nonzero, TextViewBindingAdapter.setText writes the strings onto phoneButton, emailButton and passwordButton. These fields probably come from CharonDebugBinding, which now names the same views eighthButton, seventhButton and ninthButton. Other binding classes are being moved in the same way to renamed setters on their included views.

The fix is to point every reference at the new field names and keep the logic as it is. The mapping is what matters: the phone button is now eighthButton, the email button is seventhButton, and the password button is ninthButton. Because the numbering does not follow the old top-to-bottom order, a slip here would quietly swap labels, and the compiler would not catch it. I want getResources() and setText to use the same field for each label, even though any view would return the same Resources. I am not adding local aliases or restoring the old names in this class. The fields belong to the parent binding, and a second set of names would only hide the mismatch. The dirty-flag checks, the ternaries and the variable names such as viewModelPhoneStringViewF stay as they are. Those names are unclear, but they are local to this method.

There is nothing else to change in this file. I still need to check that the parent binding's constructor assigns the new fields from the right layout ids. A test should bind a view model with each boolean set both ways and confirm that eighthButton shows the phone text, seventhButton the email text, and ninthButton the password text. It should also confirm that all three buttons have null tags after construction.